The "not enough to withdraw" dialogs read their remote text from withdraw config keys with generic or numbered names. Keys like notEnoughText, tipsTitle, tipsFormat and tomorrowText are hard to tell apart, and the check-in dialog and the balance dialog both read notEnoughText for their titles. Operators can't tell which key drives which dialog, and they can't set a separate title for each dialog. Each dialog should read its own keys, with a title, subtitle, body text and button for each, named after that dialog.

In WithdrawNotEnoughDialog there are four default strings, including earnMore from R.string.to_wd_check_in_tomorrow. If RemoteConfig.getWithdrawConfig() is non-null, each default is replaced by notEnoughText, tipsTitle, tipsFormat or tomorrowText, but only when that remote value is non-empty. The balance dialog, WithdrawNotEnoughDialog2, also reads notEnoughText, so the two dialogs can't have different titles. The active and level dialogs use numbered names like notEnoughTitle2 and notEnoughTitle3. The fix is a naming scheme keyed by dialog. This check-in dialog reads signInNotEnoughTitle, signInNotEnoughSubTitle, signInNotEnoughText and signInNotEnoughBtn. The balance, active and level dialogs get the balance…, active… and level… sets. I rename the keys rather than add fallbacks to the old names, because keeping both would preserve the confusing set. The non-empty override rule and the null-config guard stay as they are.

The subtle case is tips. It is a format string that gets the days done, the days still needed and an income value. signInNotEnoughText has to keep those same placeholders in that order, or formatting will break. That needs to be agreed with whoever maintains the remote values. The config model class and its parsing need the new fields, probably with the old fields dropped, and the remote JSON has to change too. The carousel dialogs move to cashRewardCarouselText in the same pass. A test should check that each dialog shows its own remote text when it is set. It should also check that the dialog falls back to its resource default when the value is empty or the config is null.